The collections list adapter still binds its thumbnails through ImageCacheManager's old display entry point. The image cache's public API is being consolidated, and the rest of the app is moving to a single loading call. Until this adapter follows, it keeps depending on a name that is going away. The collections list should keep showing the same thumbnails as before, with the same placeholder behaviour.

Today CollectListAdapter binds images in two places. For a single-thumbnail item it first sets the home_default_pic_6_01 placeholder. Then, if the image list is non-null and has at least one entry, it calls ImageCacheManager.getInstance().display on the first URL, inside a try/catch that swallows exceptions. For the three-image layout it calls display on indices 0, 1 and 2, guarded by size > 0, size > 1 and size > 2, into the RecyclingImageViews iv_common_list_item_1 to 3. Other callers are converging on ImageCacheManager's load(url, imageView). ShareHistoryAdapter uses it in place of loadImage, and NewsItemRenderer uses it in place of ImageCache.display. So the cleanest fix is to swap the method name here and keep every guard, cast and placeholder exactly as it is. Adding a local wrapper or keeping an alias would only preserve the split naming.

Because the change is a rename, the size bounds and the swallowed exception stay as they are. I still need to check that load accepts both a plain ImageView and a RecyclingImageView, and that it keeps display's behaviour for cancelling requests on recycled views. Otherwise rows could flash stale images. Any other callers of display across the project probably need the same update. A test should check that a one-image item ends up loading its first URL, and that a two-image item requests only the first two slots.